The create-care-plan screen still uses the old title-bar field name and the old back-button and image-button methods. It needs to follow the renamed title-bar API and field naming used in the other care-plan screens, so it keeps compiling and behaves the same.

Right now `initProgressDialog` in `CreateCarePlanActivity` configures a `titleBar` field inherited from `AbsCarePlanDetailActivity`. It sets the title "创建护理计划" and a back listener that hides the keyboard and calls `onBackPressed`. It also shows the back button with `setBackButtonVisible(true)` and sets the add drawable with `setImageButtonDrawable`. The shared naming is being cleaned up. In the sibling edit screen, the view that carries the title and buttons is now `progressView`, and `progressDialog.show()`/`dismiss()` take over the loading indicator. `TitleBar` now uses `setLeftLayoutVisibility(View.VISIBLE)` for the back area and `setRightIcon`/`setRightIconVisible` for the right button.

I'll point this override at `progressView` and switch to the new method names. The title, the back listener with its keyboard hiding, and `setImageButtonOnClickListener` with its -1 arguments stay as they are. This screen never made an explicit visibility call for the image button, so I'm not adding `setRightIconVisible` here. Whether the icon shows without that call still needs a look. A check should confirm that the back area and the add icon still appear, and that both still work when tapped.